Our Column-based composables cast the column scope to `o.setRotationY`, a type whose name says nothing about its role. Readers have to work out that it is Compose's column scope. Every such place should use the real Compose column-scope type, so the code reads as ordinary Compose.

Right now, in `ContactViewActivityKt`, right after the `Column.kt` source-information marker, `ManageQuickPayViewModel.setObjects` gets cast to `setRotationY` and stored in `columnScope`. The same pattern shows up in the Kotlin and Java composables for the dialogs, the bills view, the account items and the other screens. From where it sits, that value is clearly the scope a Column body runs in. Naming it `androidx.compose.foundation.layout.ColumnScope` states that intent directly. I'm swapping only the type name in the import and the cast. Nothing that reads `columnScope` later changes.

I'm not adding a wrapper or a typealias. Those would keep the unclear name alive. I'll apply this to every file that carries the cast, Java and Kotlin alike, in the same pass. Leftover imports of `o.setRotationY` would otherwise keep the odd type around. What's left to check: that `ManageQuickPayViewModel.setObjects` really is assignable to `ColumnScope`, and that the Kotlin sites using a type annotation instead of `as` still compile. A build and a quick render of the affected screens should confirm that nothing behaves differently.